Parameters and localized texts from the app data cache are read through more than one entry point. Most flight-search helpers, the journey cards and the timetable screen go through the cache's `accessor` property. The multi-city leg model calls the cache singleton's own `getSetting` and `getText`. Callers should use one access point, the `AppDataAccessor` nested in `AppDataCache`, so that every caller resolves a key the same way and the older entry points can eventually be retired. What the screens display and how search defaults are computed must not change.

Right now this file reads every site parameter and text key through `AppDataCache.accessor`. That covers the departure offset and return range in `computeDefaultDates` and `updateReturnDayRange`, the route-sale flag in `parseSearchData` and `applySearchResponse`, and the cabin defaults and `showCabinClass` checks. It also covers the airport, multi-city and pax labels, and the `paxTypeRestriction` parsing. The multi-city leg model skips that property altogether. It calls `AppDataCache.INSTANCE.getSetting` for `departureUIOffsetDate` and `getText` for its default titles. So the same keys are read along two separate routes, and neither is the nested `AppDataAccessor` that other code already names as a type.

I want every caller to use `AppDataCache.AppDataAccessor` directly. I am not adding another forwarding property, and I am not keeping `accessor` as an alias. An alias would leave two spellings of the same call in the codebase, and the multi-city model would still be a separate case. A single name makes the cleanup easy to grep and lets the old members go later. The edit is mechanical. Only the receiver changes. Each key string stays the same, and so does the processing around it: `toIntOrZero`, `isAffirmative`, `toBoolean`, and the comparison of titles against placeholder text in `appendMulticitySegment` and `setAirportsFromSelection`.

The swap in the multi-city model is the one part that is more than a rename. There `getSetting` becomes `getParameter` and `getText` becomes `getLocalizedString`. I expect these to be equivalent, but I still need to check that they return the same value for a missing or empty key. If they differ, the default leg title or the date offset could change silently. The placeholder comparisons also depend on this model agreeing with this file. A new `MultiCityData` takes its default arrival title from the cache. `appendMulticitySegment` then checks `tx_merci_text_tt_to_dest` to decide whether a leg counts as filled in. If the two paths produced different strings, legs would be copied incorrectly.

Some call sites outside this file have to change at the same time. In `JourneyCardUtils`, the price-unavailable text, the multi-city count, `appHideCabinClass`, and a local variable typed `AppDataCache.AppDataAccessor` that was assigned from the property all move over. The timetable fragment's hint, header and arrival labels move too. Because the Java code will refer to the nested accessor as a value, I need to confirm it compiles in whatever form the accessor is declared. Any remaining uses of the property, or of `getSetting` and `getText`, elsewhere in the project still need a search before those members can go.

Edge cases stay as they are. A non-numeric `departureUIOffsetDate` or `returnDayRange` still becomes zero through `toIntOrZero` in this file. The multi-city model still applies `toInt` to its offset. An empty `paxTypeRestriction` still produces an empty map. With fewer than two trip tabs, the tabs are still left untouched. When `showCabinClass` is affirmative and at least one cabin matches, both cabin lists are still filtered to the same instance.

Tests should pin the observable values so that the receiver swap is provably neutral. `resetAirportLabels` and `resetMulticitySegment` should produce the localized departure, arrival and select texts. `getDefaultCabinSelection` should choose `defaultCabinClass` for the CFF list when `showCabinClass` is affirmative, and `defaultCFF` otherwise. `computeDefaultDates` should treat a non-numeric offset as zero. A newly built `MultiCityData` should carry default titles equal to the placeholders this file compares against, so that `appendMulticitySegment` still copies a leg only after its arrival has been picked.